Color lookups across the app go through a project-local helper, `compat.ContextCompat2`, rather than the standard AndroidX `ContextCompat`. We want every screen, adapter and custom view to use the AndroidX class. That leaves one well-known API for colors and a single place to follow AndroidX fixes.

The privacy-mask screen, DevSetPrivacyMaskAreaActivity, imports `compat.ContextCompat2` only to call `getColor(this, R.color.style_blue_2_color)` for the negative-button text color in two dialogs. The same pattern shows up in HomeActivity, FaceRegisterAdapter, TimingPackageAdapter, AttendanceDeviceListActivity, RadarView and LineChartHelper. At every visible call site the helper takes a Context and a color resource id, the same signature as `androidx.core.content.ContextCompat.getColor`. So the migration is an import swap plus a rename at each call, and argument order, the resource ids and the surrounding builder chains all stay as they are.

I'm swapping imports rather than rewriting callers to `getResources().getColor` or `Context.getColor`, because ContextCompat already handles older API levels. I still need to check whether `ContextCompat2` does anything beyond delegating, such as theme handling. Once no references remain, it can probably be deleted. Nothing here needs a new test. A build and a visual check that the dialog buttons still show the blue color are enough.